When a banner ad is shown again in the same container, the close button from the earlier show is left behind, so another one is added each time. Repeated shows should leave exactly one close button above the banner, not a growing stack of them.

In AdmobBannerAd's show path, the container first removes adView so the same view can be re-added without addView rejecting a child that already has this parent. Then it re-adds the banner, makes the container visible, and adds whatever ADViewFactory.createCloseView returns. The close view is never tracked, so nothing ever removes it. Each repeated show creates a fresh close view and stacks it on top of the previous ones. The banner gets cleaned up but its companion does not.

I'll keep a nullable closeView field on the ad. On show, I remove the old one from the container alongside adView and clear the field. After adding the new close view, I assign it to the field. If the factory returns null, the field stays null, which fits because nothing is added.

I could instead scan the container for close views, but the container may hold other children I don't own. Tracking my own reference is narrower. Whether a hide or destroy path should also drop the close view still needs a look.

A test should show the ad twice into one container and assert there is one banner and one close view.